The generated binding classes call single-letter methods like a(root), e(), c() and b() instead of the data binding base class's real API. That makes them hard to read, and they don't line up with ViewDataBinding. They should use the proper method names so the bindings are readable and consistent.

GuideItemBinding already extends android.databinding.ViewDataBinding, but its body still uses opaque names. The constructor calls a(root) after tagging the views, and invalidateAll ends with e(). The override that reports whether dirtyFlags is non-zero is c(). The property setter calls a(53) then super.e(), and the override that copies and applies the dirty flags is b(). These map onto the base class's setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I rename each call and override to that name. I am not adding wrappers, because aliases would keep the confusing names alive and the overrides have to match the real base signatures anyway.

The flag logic stays as it is: invalidateAll sets dirtyFlags to 2L, and the setter ORs in 0x1L. The same renaming runs through HomeHotBinding, ItemLetterParentBinding and NotVipDialogBinding, so the remaining bindings probably still need a look. A test should compile each binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings.